The view-model factories and providers type their injected dependencies with an unclear internal provider type, `f` from `dagger.internal`, and a few use `a_2` from `nq`. That ties them to internals and makes their `create` signatures awkward to call with ordinary injection providers. They should accept the standard `javax.inject.Provider`, so wiring is uniform and readable across all of them.

`MaterialElementViewModelFactory` holds an `f<MaterialsRepository>` and an `f<Context>`. It takes them through a private constructor and the static `create`, repository first, then context, the reverse of the download factory as its comment says. The type `f` is an unclear import from `dagger.internal`. Callers have to hand it that exact type, and that leaks an internal detail into every place that builds the factory. The sibling `*ViewModelProvider` classes share the `f` dependency. The `*ViewModelFactory` classes that use `nq.a_2` have the same problem with a different odd type.

I'm switching the fields, the constructor and `create` to `javax.inject.Provider`, because that is the public contract these providers are meant to satisfy. I'm not wrapping or adapting `f`, since that would keep the coupling. I leave parameter order and semantics alone, and providers are still resolved lazily. Every caller of `create` has to pass `Provider` instances now, so those call sites still need a look. A test should build the factory from plain `Provider` lambdas and check that the view model gets that repository and context.